Every app-level test class, TvTabTest among them, repeats the same Robolectric runner annotation, an `app` field, and setup and teardown methods that create and stop an AppRun. I want that shared scaffolding kept in one place, so each test class only holds its job-specific test and new tests don't copy it again.

Right now TvTabTest carries `@RunWith(RobolectricTestRunner.class)`, a private `AppRun app` field, a `@Before start()` that builds a new AppRun and an `@After stop()` that calls `app.stop()`. RemindersTest, FavouriteChannelsTest, ProgrammeDetailsTest and GuideTest have the same block word for word. The duplication is the problem. Any change to how an app run starts or ends would have to be made in every copy.

I'll move that block into a common base class, AppTest, and have these tests extend it. The `app` field must be visible to subclasses, probably protected, because the test bodies call `app.logInToShell()` directly. A JUnit rule would also work, but a base class keeps `app` usable exactly as it is now. JUnit 4 runs a superclass's `@Before` and `@After` methods, and `@RunWith` is inherited, so each test still gets a fresh AppRun that is stopped afterwards. The now-unused imports go. Nothing new needs testing. The existing tests, with their bodies unchanged, will show that the setup still works.